Clicking a menu item that has been disabled with set_Enabled(false) still raises its Click event under the X display, so a handler runs for a command the application has switched off. A disabled item should ignore mouse clicks completely, while enabled items keep raising Click as before. This matters because applications disable menu entries exactly to keep their handlers from running in states where the action is invalid. The form menu test should also cover this: a disabled item in the File menu that is clicked must not report a Click, and the enabled item must still do so.

Right now menuItem.mouseClicked calls OnClick unconditionally. Any mouse click that reaches the item's peer therefore fires Click, whether or not the item is enabled. The disabled state probably only shows up in how the Swing component looks and in whether it fires its own action. Our mouse listener ignores that state, which is why a disabled "Off" entry would still report "Click Off".

The fix belongs in the menuItem class: check get_Enabled() before calling OnClick in mouseClicked. I could remove the mouse listener when an item gets disabled, or rely on the Swing peer to filter events. Both options tie the behaviour to peer internals and to the order of set_Enabled calls. One guard at the point where Click is raised is simpler and follows the current state of the item. Other paths that may raise Click, such as actionPerformed from the ActionListener, still need a look for the same issue.

Separately, HalcMenuItem paints its text through an AttributedString that only sets a black foreground. I also want to set the component's font on that string, so the painted text uses getFont() instead of a default.

For MenusTest, I add a disabled item "Off" with the same click handler and place it between save and drawn in the File menu. The test already clicks save through the robot. I turn that into a loop that clicks off first and then save, using the same offsets and the 500 ms sleep after each click. Clicking off first matters. If the menu closes after the save click, a later click on off would land nowhere and the test would pass for the wrong reason. Clicking a disabled item most likely leaves the menu open, so save is still reachable. The assertions then pin down both sides: raised contains "Click Save" and does not contain "Click Off". The class comment gets a note that a disabled item raises no Click.